Resetting the image in the editor does nothing when an edit leaves the picture at its original size, for example a 180° rotation or other pixel changes that keep width and height. Reset should bring back the original whenever the current image differs from it in any way.

Right now resetImage returns early when sourceBitmap's width and height equal originalWidth and originalHeight. The check assumes only cropping changes the image. Any edit that keeps the dimensions, such as a 180° rotation or a 90° rotation of a square image, passes that check, so the reset is skipped. I want to compare the actual content with Bitmap.sameAs against originalBitmap, which also covers size and config. Matching on dimensions alone can't tell these cases apart.

Order matters. sameAs reads originalBitmap, so the isRecycled check has to run first to short-circuit before touching a recycled bitmap. The old version could check the recycled state second because it only read stored sizes. sameAs does a full pixel comparison, but that happens only on a user's reset, which is acceptable. If the configs differ, sameAs returns false and we just re-copy, which is harmless. I still need to check whether originalWidth and originalHeight are used elsewhere or can go. Tests should cover three cases: reset after a same-size edit restores the original, reset on an unedited image changes nothing, and reset after the original is recycled returns without error.